On the keypoint wrong-question screen, two things go wrong. First, after a question is removed from the wrong-question list, the remembered expanded or collapsed state of each question's analysis stays tied to the old positions, so the questions after the removed one show the wrong state. Second, the activity can crash while saving or restoring its state if the question prefetcher has not been set up yet. Both should behave correctly.

When a question at arrayIndex is removed, the code drops it from questionPrefetcher, userWrongQuestionPrefetcher and wrongCollectedQuestionWrapper, then rebuilds the pager adapter. The analysisExpandStates array is left alone, so every entry after arrayIndex now belongs to the wrong question. I want to shift the tail of the array down by one with System.arraycopy, starting from arrayIndex + 1, and set the final slot to 0 so it does not keep a stale value. I shift in place rather than allocating a shorter array, because the rest of the code may expect the current length. The array can be null, so the shift needs a null guard. Removing the last element copies zero items and only clears the final slot, which is fine.

In onSaveInstanceState, questionPrefetcher.onSaveInstance is called without any check. The comment there even says the prefetcher must already be set. If state is saved before it is set, that throws. onRestoreInstanceState has the same risk. I'll guard both calls with null checks and update the comment. The wrapper is already saved only when it is non-null. analysisExpandStates goes through JsonMapper.writeValue unchanged, which I assume handles null, but that still needs a look.

Tests should check that removing a middle question moves the expand states of the later questions down by one and clears the last slot. They should also check that saving and restoring state while questionPrefetcher is null does not crash.